The bing list row and the bing search screens no longer compile against the current `Bing` and `BingAttachment` models. Their accessors (creator check, confirmed state, confirm and unconfirm lists, owner id, discussion id, app type, image type, not-star check) are now plain functions, so property-style access from Kotlin fails. I want these screens building again with exactly the same behaviour: the same header layout, unread dot, read-status text, avatar and name lookup, comment count and image tap handling. Until then the module does not build, and nothing on top of it can ship.

The row binder in `BingContentItem` reads the bing model as if it had Kotlin properties. It uses `bing.isBingCreator` and `bing.isConfirmed` to decide header visibility and the unread dot. It compares `bing.members.size - 1` against `bing.unConfirmList.size` and `bing.confirmList.size` to pick the all-unread, all-read or someone-unread text. It uses `bing.isAppType` to choose between the app lookup through `AppManager.queryAppLocalSync(bing.ownerId)` and the user avatar and name path, which takes `ownerId` and `discussionId`. In the click path it checks `bingAttachment.isImgType` before opening the image switch fragment. Every one of those reads now fails to resolve.

The cause is that these members are probably declared as ordinary functions on the models now, not as Java getters or Kotlin vals. Kotlin only gives property syntax for Java getters, or for real properties. A Kotlin function called `isBingCreator()` or `getOwnerId()` has to be called with parentheses. `members`, `replyCount`, `closed` and `content` are still read as properties elsewhere, so they are probably real fields, and I leave them alone.

I could turn the model members back into properties, or add annotations so the old syntax works. That would mean reshaping the model, and it may have Java callers that expect exactly these method names. The smaller and more honest fix is to call the functions as they are now declared. So I switch each affected read to an explicit call: `isBingCreator()`, `isConfirmed()`, `getUnConfirmList()`, `getConfirmList()`, `isAppType()`, `getOwnerId()`, `getDiscussionId()` and `isImgType()`. I keep all the logic around them exactly as it is. The stray semicolon after the creator check stays as it is.

Behaviour must not shift. The all-unread branch is still tested before the all-read branch, so a bing with only the creator as a member and both lists empty still shows all unread. The someone-unread text still uses the unconfirmed list size. The unread dot still needs both not confirmed and not creator. The comment count is still hidden for app bings and shows empty text for zero. If the app lookup returns null, the avatar and name are still left untouched.

Other callers need the same treatment. `BingSearchItemView` reads `ownerId` and `discussionId` through a nullable `bing?`, so those become `bing?.getOwnerId()` and `bing?.getDiscussionId()`. `BingSearchVM` filters with `isBingNotStar`, which becomes a call, and it assigns `adapter?.searchKw`, which has to go through `setSearchKw(kw)` because the adapter probably no longer exposes that as a property. In the same effort the build also trips elsewhere. `TaskDetailFragment` has to match its popup listener, which now has `updateRemind`, `updateOpenness` and `addFollower` instead of `onItemClick`. Its assignee callbacks take a nullable `Task?`, and the discussion flow may emit null. `BaseQuickAdapter` gains a long-click listener hook that some caller probably relies on. I still need to search the project for any remaining property-style reads of these members.

Checking starts with the module compiling. Beyond that, a binding test should cover three cases. A creator bing shows the status title and divider and hides the avatar, name and dot. An unconfirmed non-creator bing shows the dot. The three read-status strings appear for all-unread, all-read and mixed member lists. For app bings, the comment count should be hidden. Tapping an image attachment should still open the image switch fragment, and a non-image attachment should not.